The crash and diagnostic reporting in this sink points at Sentry class and member names (Breadcrumb, SentryLevel, Sentry.getCurrentScopes, captureException, addBreadcrumb) that the Sentry classes bundled with this project probably do not expose. The file should build against the library as it actually exists here, with exception capture and breadcrumb logging behaving exactly as they do today.

Right now the sink imports io.sentry.Breadcrumb, SentryLevel and Sentry under the aliases f_2, h5_2 and j4_2. It then calls j4_2.getCurrentScopes().captureException and addBreadcrumb, and sets category, type, message and level on the crumb. Other files that change alongside this one likewise switch to importing io.sentry.h5_2, i6_2 and similar names directly. That suggests the Sentry types in this build carry those short names, so the aliased public names probably do not resolve. I could add a wrapper that maps to the public API, but nothing here provides one. The simplest fix is to import f_2, h5_2 and j4_2 directly and use the members they expose: b() for the scopes, q for capture, i for adding a breadcrumb, and v, t, s and x for the crumb fields. I still need to confirm that mapping against the real class definitions.

The behaviour must not change. The enabled and isReportable guards stay, the Redactor.describeThrowable step stays, the 500-character truncation stays, and so do the "primehub" and "diagnostic" values and the INFO level. A test should check three things. First, a disabled sink sends nothing. Second, a reportable throwable arrives redacted. Third, a message longer than 500 characters produces an INFO breadcrumb with the right category, type and truncated text.